When a BlackVue video is moved into MediaStore and something fails, the failure handling leaves the device in a bad state. Streams can stay open. Half-written entries are published as if they were complete videos. In one unexpected-error path the source file is deleted even though the copy never finished, and the error is rethrown, which breaks the rest of the batch. Every failure should close what was opened, remove any partial MediaStore entry, keep the source file, and report the file as failed (return false) so the move can carry on with the other files.

The move routine opens an input stream on the source, inserts a pending MediaStore video entry, opens an output descriptor on it, and copies the data. Its failure handling is uneven. If the insert returns null or opening the descriptor throws, it returns false without closing inStream. On an IOException during the copy, the catch clears IS_PENDING on the uri. That publishes a truncated video to the gallery, and if that update throws, it returns early and skips closing the streams. The catch for any other Throwable is worse. It also un-pends the partial entry, then calls srcFile.delete(), so the only complete copy is lost, and finally rethrows. Last, if the final IS_PENDING update fails, it returns false but leaves both streams open and a pending entry behind.

The common fix is to treat the inserted uri as a scratch entry that has to be deleted on any failure. So every failure branch after a successful insert calls contentResolver.delete(uri, null, null) in place of un-pending it, with its own try/catch so a failed cleanup cannot cut short the rest. I am dropping the early returns inside those cleanup catches for that reason. I am also dropping srcFile.delete() from the Throwable branch, since the comment says the source is deleted only after a successful un-pend. That branch returns false instead of rethrowing, which matches the IOException branch. Its UI post that bumps mMoveFileCount stays, so progress still advances. Using a single try/finally might look tidier, but the branches differ in whether they delete destFile and touch the counter, so I prefer targeted cleanup in each branch.

Some edge cases need care. outputStream can be null when openFileDescriptor returns null, so the catch paths switch to outputStream?.close(). inStream is opened before these points, so closing it with !! keeps the existing assumption. In the final un-pend failure, the copy loop has already finished, and the streams are closed there before the entry is deleted. Whether the success path closes the streams elsewhere still needs a look. The callers probably relied on the rethrow to stop the batch, so I should check they handle false correctly.

Tests should cover these cases. When the insert returns null, the source survives and the result is false. When a write fails mid-copy, no MediaStore row remains and the source survives. When a RuntimeException is thrown during the copy, the source still exists, false is returned and nothing propagates. When the final IS_PENDING update fails, no pending row is left.